The shared helper in `com.bumptech.glide.load` that turns int-coded enum values into display strings has an unclear name that says nothing about its purpose. Every caller, including the chapter index task's "already up-to-date" log, should refer to it under a name that describes what it does, with no change in behaviour.

Right now `ChpContentIndexTask` checks `mManager.isIndexed(chpIdent, type)`. When the chapter and type are already indexed, it logs "Index for " + chpIdent + the type string + " already up-to-date". It gets that type string from `DataSource$EnumUnboxingLocalUtility.stringValueOf$8(type)`, then returns a completed future, and the finally block still unregisters the manager. The class name is unclear and gives readers no hint that it holds int-enum and string helpers. So I am renaming the class and leaving the `stringValueOf$N` methods and their arguments as they are.

Java has no import alias, so I can't keep the old name alongside the new one. A second class delegating to the new one would only duplicate code. Every import and call site therefore has to move in the same change, or the build breaks. That includes the other `ChpContentIndexTask`, both `HlRequest` classes, `BlDecodeTarget`, `WolParserLibrary$4`, `AllNtsHandleImpl` and `IndexSearchHandle`. Some of those files also pick up similar renames of other helpers.

A test should pin down that the project compiles and that the log text and the `toString` outputs stay byte-for-byte the same for a given type.